Tapping "change address" in checkout has to open the address screen, bringing any existing instance to the front, and always close the bottom sheet. The handler must target the launcher the checkout activity registers and the current navigator, analytics and sheet APIs.

Right now the handler reads the navigator through getNbNavigator(). It launches AddressActivity through AppNavigator.addressResultLauncher and reaches analytics through AnalyticsProvider.Companion. It closes the sheet with dismiss(). CheckoutActivity now assigns its resultLauncher to AppNavigator.loginLauncher in onStart. Because the launch uses a null-safe call, a launcher field that is never set means the tap silently does nothing. So I point the launch at loginLauncher. I switch to the nbNavigator property and call AnalyticsProvider.getInstance() directly. I close the sheet with dismissDialog(), which is what CheckoutClickListener now uses too.

The behaviour itself stays the same. The back-press branch still calls onBackPressed. The intent keeps request code 3001 and the CLEAR_TOP and SINGLE_TOP flags. The "Change Delivery Address" click is tracked only when isPaymentPage is true, and the sheet is dismissed on every path. A test should check three things: with the launcher registered, the AddressActivity intent is launched; with it null, nothing is launched; and the sheet is dismissed in both branches.